Model classes such as WorkerSettingsDocumentTranslation compare their fields in equals() through a helper, ObjectsUtil, and the call name differs from file to file: areEqual, x, equal or equalsNullSafe. This makes equality logic hard to read and audit, and it ties the models to that helper. Every generated model should do null-safe field comparison one consistent way, with the same equality results as today.

In WorkerSettingsDocumentTranslation, equals() checks identity and type, casts, and then compares chunkMaxTokens, overlapTokens, includePrevBlock and chapterParallelism through ObjectsUtil.areEqual. The last comparison is returned directly. The same pattern runs across the other models, but the method name changes: BookNavRoute and PlaceGeoListModel call ObjectsUtil.x, AdminStoryPreview and CurationApplyInput call ObjectsUtil.equal, and EditorDocBlockList calls equalsNullSafe. The Kotlin runtime already has a null-safe two-object comparison, Intrinsics.areEqual in kotlin.jvm.internal. Using it everywhere gives one clear name, and the models no longer lean on ObjectsUtil for this. I would rather do that than rename the ObjectsUtil variants, which would keep a layer of indirection.

The fields may be null, so the replacement must treat two nulls as equal and null against non-null as unequal. Intrinsics.areEqual does that. I should still check that each ObjectsUtil variant really had those semantics before I swap it out. In each file I add the import and touch nothing else in equals() besides the helper call. I also need to look for any callers of ObjectsUtil that are left. A test should check equals() on these models with matching values, mismatched values, and null fields on one or both sides.